The date-label mapping in VehicleDrivingStatisticsSummaryViewModel wraps each date in a redundant `let` block, which makes two simple lines harder to read than they need to be. Clean them up so the formatting calls read directly, with no change to the labels produced.

Right now the function calls handlesDetailInfoDateData(dateList, timeType) to get dateInfos. For DrivingStatisticsType.YEAR it maps each entry through MultiLangDateFormatter.formatMonthYear using month, monthString and year. For every other type it uses formatDayMonth with day, month and monthString. In both branches the lambda already names its parameter `date`, then calls `date.let { ... }` and refers to the same value as `it`. That wraps one object in two names and adds nothing. The `let` is not null-safe either, since it is called with a plain dot and not `?.`, so it guards against nothing.

I'll call the formatter on `date`'s fields directly in both branches and leave the arguments, their order, and the toMutableList() call exactly as they are. The output should be identical, so nothing else needs to change. If there is an existing test of the YEAR and non-YEAR labels, it should keep passing unchanged, and that is all it needs to confirm.